The GraphQL request tracker and the generated operation classes refer to the Apollo API through unclear single-letter names such as n, m, a(). That makes them hard to read and maintain. They should use the Apollo library's real, readable type and method names, and behaviour should stay the same.

Today GraphQlRequestTracker takes an operation typed as n<*, *, *>. It labels the operation "Mutation" when it is an m and "Query" otherwise, and it builds the description from operation.a().a() with that type appended. The behaviour is fine. The trouble is that the names say nothing. The operation classes are moving to Apollo's named API (Operation, Mutation, OperationName with name()), so this file has to follow or it won't compile against them.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unclear spelling. The mapping is one to one: n becomes Operation, m becomes Mutation, and the two a() calls become name().name(). The logic doesn't change, so anything that isn't a Mutation still counts as a Query. The comment in describeOperation still mentions a().a() and m, so it needs updating to the new names. A test should check that a mutation like LogoutMutation gives "LogoutMutation" and that a non-mutation operation gets "Query" appended.